The tests for the app's in-app web pages check only the URL a web view was given, not what that URL serves. A page could be missing or wrong and the tests would still pass. Each test should also confirm the page comes back as HTML with the expected content.

Right now guideLoadsItsPageFromThisMachine launches the reward guide from the side menu. It asserts only that the WebView's last loaded URL matches the local reward_guide.html path. The Robolectric shadow never fetches anything, so the test says nothing about whether the local server actually has that page, or whether the page holds the stamp section the guide's stamp link jumps to. The same gap shows up in the statistics, FAQ, terms and shop-page tests.

Rather than give each test its own HTTP code, I'll add one shared test helper, WebPage.load. It does a GET, or a POST of a form for posted pages like statistics. It fails unless the content type is text/html. Here I'll call it with a null form and check that the page contains id="stamp", because that anchor is what the link depends on. The helper throws IOException, so the test method needs a throws clause. Probably the server's static files need that anchor too; that still needs a look.